Several failure paths on this screen go wrong without telling the user. A media path that has no extension can crash the screen. If the user backs out of the camera, the crop step still opens with no photo. If processing the cropped image throws, the user gets no message, and a half-set layout image stays in place with its button still active. When an upload finishes without success, the buttons stay disabled. Each of these should fail cleanly and leave the screen usable.

In the path that reads `mMediaJcbgBM.lastSrc`, the code takes `substring(lastIndexOf("."))` directly. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll keep the dot index and use an empty extension when it is negative. That keeps the `.mp4` check false, so the metadata retriever is skipped and the comment stays accurate.

The `REQUEST_IMAGE_CAPTURE` branch builds the `com.android.camera.action.CROP` intent no matter what `resultCode` was. The comment assumes the crop step will catch the cancel, but `imageUri` then points at nothing. Returning early unless `resultCode == RESULT_OK` is simpler than making the crop handler guess. The crop handler's own check for `RESULT_CANCELED` stays for cancels inside the crop.

In the image-processing catch block there is only `printStackTrace`. For `imageType` "banmian" I'll clear `jcBanMian.jcImg` so no stale or partial image is kept. I'll also call `showButton(2, false)` so the user can't act on an image that isn't there, guarding against a null `jcBanMian`. Then I'll show a toast through `Show` asking the user to retake the photo. Other image types only get the message, because I don't know what state they would need reset.

The upload callback handles only the success case through its switch. It always dismisses the loading dialog, but the buttons are never re-enabled on failure. Adding an else branch that calls `btnListenerState(2)` probably restores them. I should check that state 2 is the right "idle" value elsewhere in the class. Tests should cover a `lastSrc` without a dot, a cancelled capture producing no crop intent, a processing exception clearing `jcImg` and showing the message, and a failed upload re-enabling the buttons.